In the sign-in reward list, the connector bars between day items sometimes vanish from middle items after scrolling. A bar should be hidden only on the first item (left bar) and the last item (right bar), and shown on every other item, so the strip of days looks continuous.

In the bind method of SignListAdapter, tv_left_bg is set to GONE when position is 0, and tv_right_bg is set to GONE when position is the last index of signInRewardBeanList. Nothing ever sets them back to visible. RecyclerView reuses holders, so a holder first bound at an end carries its hidden bar to a middle position, and the gap shows up there.

The fix is to give each bar an else branch that sets it VISIBLE. That way every bind sets both bars in full and does not depend on what the holder had before. Resetting in onViewRecycled would also work, but setting both states right where the condition is checked is simpler and easier to follow. The comment above this code describes the old behaviour and needs rewriting. A one-item list hides both bars, which is correct. A test should scroll a list longer than the screen and check that middle items show both bars and the end items hide theirs.